The shared test helpers for saving a FUR, computing the wheel angle and waiting on the main looper sit inside one test class, WheelTest. Other test classes reach into it for them. New tests for FUR saving, alarms and stored notifications need the same helpers plus more. They should live in a neutral place that every test can use.

Today WheelTest, WeeksTest, DetailsTest and CityChoiceTest all call Wheel.saveFurDaysAgo, Wheel.angleForDaysAgo or Wheel.await. These are probably static helpers defined alongside the wheel tests. That couples every suite to one test class. The upcoming FurAndAlarmTest also needs ways to settle the main looper, clear the Room history, read stored notifications and format the FUR as yyyyMMdd, which do not belong in a wheel test.

I'll move these helpers into a package-private final class, Support, with a private constructor. I'll add the new database and date helpers there, and point every caller at it, including WheelTest itself. Behaviour must not change. angleForDaysAgo keeps mapping a day offset to the month-ring angle. saveFurDaysAgo still writes "angulo" to the preferences file with commit. await still idles the main looper in short sleeps until the condition holds. The Wheel definitions are probably deleted, and any remaining references elsewhere still need a look. The existing assertions, such as "12 + 5" and the dashes out of range, are what pin this refactor down.